The background loading step of the comic viewer still reads the open book from the view model's old `bundleLiveData` and `currentBook`. The rest of the viewer now takes its book data from the view model's book info state. As a result, the loader no longer matches the view model it runs against. It needs to read the save path, purchase record, title, cover and reading position from that same book info. Opening a comic should keep its current behaviour: it returns early when there is no book, resumes at the saved chapter, and makes a cover when none exists.

`doInBackground` on `LoadDataTask` runs inside the fragment and pulls everything about the open book from `cpViewModel`. It first bails out with false when `bundleLiveData.value` is null. After that it reads path, purchase flag, chapter number, title and cover through `currentBook`. The view model now holds the book as `bookInfoState`, and `getBookInfo()` reads `bookInfoState.value`. Other viewer code, such as `DrmFileReader.isPurchaseBook`, already goes through `getCpViewModel().getBookInfo().purchaseRecord`. So this loader is the piece still pointing at the old names, and it has to move over.

The mapping is direct. The early-return guard becomes a null check on `bookInfoState.value`. Every non-null read through `currentBook` becomes `getBookInfo()`. Places that write back into the live object keep the nullable form on `bookInfoState.value`: resetting `syncRecordState.chapterNo` to 0, and setting the cover on `purchaseRecord` before `updatePurchase`. That keeps their existing "do nothing if absent" shape. Calling `getBookInfo()` on every access instead of caching it in a local is a bit repetitive. On the other hand, it mirrors how the old code hit `currentBook` each time, and it keeps the edit mechanical. I'd rather not change the timing of reads in a function that already hops threads.

`ComicPager`'s first-page bitmap is reached through `getFirstPageBitmap()` now, not the `firstPageBitmap` property. I assert it non-null, because `saveBitmap` expects a real `Bitmap`. If the first page cannot be decoded, that assertion throws. That happens inside the existing try, so the catch logs it under "loadDataBitmapStatus". It also means the purchased-book cover copy and `updateRecentBook` are skipped on that path. That matches how any other exception in the block already behaves, but it is worth keeping in mind.

A few edge cases need to keep working. A negative chapter number still falls back to page 0, and it is written back as 0 only when a `syncRecordState` exists. An empty save path still returns false before anything else happens. For books that are not purchased, `unDrmViewState` and `unDrmInitState` stay at -1. That is because the `isPurchaseBook` check now reads `getBookInfo().purchaseRecord` just as the old one read `currentBook`. The `isChungjuBundle` flag passed to `setDeviceID` also comes from the same book info, so the purchased path sees the same values as before.

Other callers of `bundleLiveData` and `currentBook` elsewhere in the viewer probably need the same treatment, and that still needs a look across the project. The cover write through `bookInfoState.value?.purchaseRecord` should also update the object that `getBookInfo()` returns afterward, so that the later `copyFile` of the cover sees the new path. I expect that holds if `getBookInfo()` returns the live state value, but I want to confirm what it does when the state is empty.

A test should check several things. It should return false when `bookInfoState` has no value, and false when the save path is empty. With a negative chapter number, it should set `pageIndex` to 0 and reset `chapterNo` to 0. For a book with no cover, it should write ".cover.jpeg" under the path and update the purchase record with it. For an unpurchased book, both states should stay at -1 and no helper should be created. Finally, when `getFirstPageBitmap()` yields null, the task should log and continue, not crash.